The add-blog presenter no longer builds against the current dialog builder API and blog model classes. Several calls use accessors or setters that the types no longer offer, or pass values of the wrong type: the link dialog's OK button, copying a fetched blog into the edit form, the submit-failure path and the attachment list built from server files. The presenter should compile again and keep its existing flows working: adding a link, editing an existing blog, returning to blog info after a failed submit, and showing server attachments. Until then the screen cannot be built or shipped.

Right now the presenter calls into types whose surfaces have moved. The link dialog registers its OK handler through a builder method named `b`, which is unclear and does not match the builder type in use. That handler trims the link text before use, and this stays the same. In the edit path, when `tempBlog` is non-null, the code copies about thirty fields into `blogDetails` through getters such as `getAuthorName`, `getHeading`, `getCategoryKey` and `getShareCount`, then passes the result to `populateBlogForm`. The blog and details types probably no longer offer those getters and setters, so the whole block fails to compile.

For the dialog, I'll use the builder's standard `setPositiveButton` with the same string resource and lambda. Nothing about what the button does changes. The related presenter likewise needs to call `show` on a menu dialog instead of an unclear single-letter method, so this matches what is happening across the project.

The copy block is the hard part. I'll rebuild it only from accessors that exist now. `getId` and `getFiles` carry over as they are. Comments, body, views count, tags and the category, subcategory, group and type fields have to be routed to whatever setters `blogDetails` provides. The names on the two sides do not line up well. For example, `getCategoryId` would feed `setTitle`, `getBody` would feed `setSourceUrl`, and `getTags` would feed `setAttachments`. That pairing needs a careful check against what `populateBlogForm` reads. Otherwise the form could come up with values in the wrong fields even though it compiles. The null guard stays. A null blog still produces an empty details object that goes to `populateBlogForm`.

In the submit `onFailure` callback, the code currently writes the `category` and `subcategory` form text into the `BlogPayload` before hiding the progress bar, hiding the disable view and calling `openBlogInfo`. `setCategoryName` and `setSubCategoryName` probably no longer exist on the payload. Dropping those two calls, and the comment that explains them, lets the path compile. The cost is that the blog info screen opened after a failure no longer gets the names captured at submit time. I need to check whether `openBlogInfo` or that screen relied on them and whether the payload already carries the names another way. Hiding the progress UI and opening blog info stay as they are.

For server attachments, `getFileType` on the communication file evidently no longer returns a `String`, while `setSubCategory` takes one. Wrapping it in `String.valueOf` fixes the type. If the getter returns a nullable object, a missing type becomes the text "null" instead of an actual null. I need to check whether anything downstream compares the subcategory to specific strings. The extension handling, which strips the first character when the extension is non-null, stays as it is.

Other code needs adjustments of the same kind. The blog information presenter needs a cast on `setEmphasisCount` and a concrete cache type for its data source field, which suggests `setEmphasisCount` takes an `int`. That matters here because `getBlogType` feeds it, and I should confirm that value is an integer. For tests, I want to pin down the following. Tapping OK on the link dialog hands the trimmed link onward. Editing an existing blog fills each form field from the intended source field, and a null blog still yields an empty form. A failed submit hides the progress UI and opens blog info with the payload. A server file with a known type ends up with the expected subcategory string.